The lease message (chat) screen no longer builds. The app's shared pieces have been reorganised: the fragment callback interface lives in a new package with different method names, the logged-in lessor's customer number is read from a different place on the app object, and the API client has one way to post requests and parse replies. This fragment still uses the old names. It should compile against the current shared code and behave as before: load the chat log, send messages and feedback, subscribe to messages, and tell the host to refresh when the chat is left.

Today this fragment reaches shared code through names that no longer exist. It imports FragmentCallback from the old package, reads the lessor's customer number with App.getInstance().getUser(), and calls callback.onCallback when the user leaves the chat. Requests go through ApiClient.sendRequest, except feedback, which uses sendBasicRequest. Replies are parsed with ApiClient.JsonParser.parse. The neighbouring lessor screens are being moved onto the new names. LeasePublishResourceActivity already implements onFragmentResult overloads and reads getCacheObject().getLeaseCustNo(). Until this fragment moves too, the module will not compile.

The change is mechanical and keeps behaviour the same. The import becomes callback.FragmentCallback, and both places that read the lessor number switch to getCacheObject(): the subscription in MsgService.start and the side check in showMessages. The three network calls, for the chat log, feedback and add, all switch to ApiClient.postRentForText with the same paths, parameters and App context. The three parse sites switch to ApiClient.gson.fromJson. I am not adding a compatibility shim in ApiClient or App that keeps the old names alive. The other screens are already on the new API, and two spellings of the same call would only drift apart.

On the callback: the interface now overloads onFragmentResult with (String, String), (String, String...) and (String, HashMap). Calling it with "leaseMessageFragment" and "update" resolves to the two-String form, because Java prefers a fixed-arity match over varargs. That matches the old onCallback meaning, a tag plus a result word. The null check on callback stays, so a host that does not implement the interface is still tolerated.

I also need to check edge cases. Gson returns null for a null or empty string, so the existing "response == null" branches still show the error dialog when the request fails outright. Malformed JSON is different. fromJson throws instead of returning null, and I am not sure the old parser did the same, so the failure path of postRentForText still needs a look. Feedback used to go through the basic request path. I assume postRentForText covers whatever the old call did, for example headers or session handling, but that needs checking against the server. The comment above that call still names sendBasicRequest and should be revisited. getCacheObject() has the same possible-null risk as getUser() had. I am not adding a guard here, but it is worth a look. The success check stays case-insensitive, and the double parse into RespList for the content list is unchanged.

Other files have to move in step. Any host of this fragment must implement the relocated FragmentCallback. The lessor activities, such as LeasePublishContactsActivity and LeaseHouseBasicInfoActivity, are being updated the same way, and the remaining callers of the old ApiClient and App methods need the same treatment before the build is green.

A test should confirm the fragment compiles and covers a few behaviours. Opening the chat posts type "android" and the orderNo to chatLogList.json. Leaving it calls the host's two-String onFragmentResult with "leaseMessageFragment" and "update". A null reply shows the error dialog, and a "SUCCESS" result fills the list. Messages from the lessor's own customer number land on the correct side.